On the add-location screen, the duplicate-name check can go wrong while the user is typing. Replies to the name lookup can arrive out of order, and a reply for an earlier text can overwrite the state for the current text. The "already exists" label and the save button can then disagree with what is actually in the field. The duplicate flag should always reflect the text currently entered.

Today the onSuccess handler for the name lookup only checks `data`, the "complete" flag from parseResponse. When `data` is true it shows textActive, parses the list, and updates isCurrActive, the label and the button. The click handler trusts isCurrActive, and its comment says that flag reflects the last response that arrived. That is the cause of the bug. Each keystroke probably fires a request, and nothing ties a response to the text it was sent for. A slow reply for "Offic" can land after the reply for "Office" and flip the duplicate state.

The handler already holds `name`, the text the request was made with. The simplest fix is to accept a response only when `name` still equals editText's current text. A stale answer then leaves the previous state alone, just as an incomplete answer does now. Cancelling in-flight requests would also work, but it touches the HTTP client handling and is more invasive than a comparison at the point of use. I also need to update the click-handler comment. The fragment version of this screen needs the same check, plus an isAdded guard because it may be detached when the reply arrives. A test should fire two lookups, deliver them out of order, and check that the duplicate state matches the final text.